The database and other provider factories implement an interface and call a null-check helper whose names are unclear (A5.d_2, A5.c_2.c). Readers cannot tell what contract these classes fulfil. They should use Dagger's own factory interface and its provides-null check, so the DI code reads plainly.

Right now RecentHistoryDatabaseProvider implements A5.d_2. Its static provideRecentHistoryDatabase passes module.provideRecentHistoryDatabase(applicationContext) through A5.c_2.c and then casts the result to RecentHistoryDatabase. From how it is used, that helper is probably a non-null check on a provides result, and A5.d_2 is probably the factory contract. The names say nothing about either. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so I'll use them by fully qualified name instead of adding imports.

This is the same pattern as the other providers (Context, SharedPreferences, the Keyword, InterestItem, NetworkCache and Wish databases, and others), so all of them change together. Any provider files not changed here still need a look for the old names. Behaviour must stay the same. A null module still throws NullPointerException when module.provideRecentHistoryDatabase is called. A null result should still fail at the check instead of reaching RecentHistoryDaoProvider. A test should pin down both cases and confirm that a non-null database is returned unchanged.